In the banner adapter, the loaded callback shows the banner by passing a bare integer literal to setVisibility. Readers have to remember what 0 means, which makes the code harder to read and review. It should use the named Android visibility constant and behave exactly as it does now.

Today the load-success path marks InitState.loaded as true. When bannerView is non-null, it logs through Logger2, calls setVisibility(0) on the banner and then scheduleRequest(). The literal 0 has the same value as View.VISIBLE, so nothing is broken at runtime. The problem is readability: a bare number hides the intent, and it is easy to confuse with INVISIBLE or GONE when someone edits nearby code.

I'll switch the argument to View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. Because the value is identical, the null check, the logging and the call to scheduleRequest() all stay the same. Other setVisibility calls with literals elsewhere in the class probably deserve the same treatment, but I still need to check that. A test only needs to confirm that the banner ends up VISIBLE after the load callback.